The screen that lists and manages a title's installed content (DLC, with its "Content · <game>" header) is still named `InstallScreen`. That name suggests it only installs packages, which misleads anyone reading or wiring up navigation. Give it a name that matches what it does, and keep callers and tests in step.

Today the composable `InstallScreen(vm: InstallViewModel, gameName, onBack)` renders the content list for a title. It collects `status`, `state` and `pendingDelete` from the view model and shows text such as "No DLC installed." It manages existing content, deletions included, so the "install" name undersells it. I'll rename it to `ContentManagerScreen` and keep the same signature. Nothing about behaviour changes, and `InstallViewModel` keeps its name for now so the rename stays narrow. Renaming the view model too would ripple much further.

Every call site has to follow. The navigation destinations call it through `ComposeUtils`, and that dispatch also switches the patch detail entry from `DetailScreen` to `PatchesScreen` in the same spirit. In `ContentJobsTest` the import and the `setContent` call need the new name. The test's assertions on "No DLC installed." and "Content · Halo 3" should stay as they are, since the rename leaves the rendered output unchanged.